Looking up a move's type goes through two overlapping entry points, resolveType and getType. Callers in battle, inventory, sorting and party screens use either one. I want one method for this everywhere, so type lookups are consistent and easier to follow.

Right now BattleScreen2 calls move.resolveType(...) in two places. One is the effectiveness calculation, with the attacker's unitState.info and no weather. The other is move-button setup, with status.info and battle.difficulty. PokemonSpecies already has getType(pokemon, weather), which handles the special cases such as moves 237 and 363 that need a pokemon. It was typed on PartyPokemon, though, so callers passing battle-side stats probably went through resolveType. My plan is to widen getType to take PetStats and point every caller at getType with the same arguments. That keeps one resolution path, instead of keeping resolveType and making getType delegate to it.

The same rename is needed in SkillSelectPanel, InventoryScreen, ElementComparator, ItemSlot5, BattleSetupPanel, PartyScreen and MoveTutorPanel. Null pokemon and null weather still have to fall through as before. After that I still need to check whether resolveType has any other callers before removing it. A test should pin down that the resolved types do not change. In particular it should cover the NORMAL override for target id 96 and the null-argument path the comparators use.